The sign-in and sign-up callback code is cluttered with redundant casts to ResultCallback and Object. It also has leftover unused locals such as a dangling Unit value. These make the auth flow harder to read and review. The code should read cleanly, with behavior unchanged.

In UserSaveListener, the call to RulesRepository.fetchDocument wraps the new RuleWriteCallback in an explicit raw (ResultCallback) cast. The method also ends with an unused `Unit unit = Unit.INSTANCE` after the final onError call. The cast is probably redundant, since RuleWriteCallback presumably implements ResultCallback. Its raw form only hides the generic type and invites unchecked warnings. The trailing local does nothing. I'll drop both. I keep the null checks and the maybeEmpty assignment as they are, because a non-null fetch result still hands control to RuleWriteCallback, and the error path is unchanged.

The same pattern appears in EmployeeRuleCallback, SignInListener, EmailSignUpListener and UserFetchCallback. Those files get the same cleanup: no raw casts, no (Object) casts on checkExpressionValueIsNotNull, and a temporary str folded into userId. Before each cast goes, I need to confirm that the callback class's generic parameter matches what fetchDocument, loadEmployeeRecord or findUserByEmail expects, otherwise it won't compile. No new tests are needed. The existing sign-in and sign-up paths should still report error_default on a null rule reference.